The DTD the XSD generator writes from the README's API XML does not reliably show the attributes that an included file gives an element, such as Note's NoteText. The test should pin that the DTD lists exactly those attributes for Note.

Today getIncludeList reads the include directives only under their plain names. writeXML also puts them back under those plain names. So after expansion, IncludeXMLFileName and its siblings probably look like ordinary attributes of Note to the model. Also, a directive written with the "yfc:" prefix would not be recognised, so the include would not be expanded at all. Either way, Note's attribute list in the DTD comes out wrong.

I could filter the directive names inside the generator instead. But the model already treats "yfc:" names as settings, so I am fixing this in IncludeStruct. Directives are read with or without the prefix. Both forms are removed, and the plain one wins if both are present. Flags accept "Y" or "true" in any case. writeXML writes the prefixed form back. Whatever reads the xmlstruct output probably needs a look for the new names. The test should assert the exact text "<!ATTLIST Note\n\tNoteText CDATA #IMPLIED>". That proves NoteText arrives from the included file and that no directive leaks in as an attribute.